The share-link screen misbehaves over time. Opening it again for a mobile number that already has invite counts wipes those counts back to zero. Every visit leaves behind database listeners that keep firing after the screen is gone. Each button tap creates a sound player that is never released. A registration entry with no device id also crashes the screen. Existing counts should survive a revisit, and a brand-new number should appear with both counts at zero. A closed screen should stop reacting to database changes, sounds should clean up after playing, and a missing device id should not crash anything.

Right now, when the user confirms a mobile number, the screen builds `mMobNode` under `mCountRef` and writes zero to `OldCount` and `NewCount` unconditionally. A returning user who re-enters their number therefore loses whatever invite counts have built up. The two writes are also separate, so a listener on `mCountRef`, such as the one `getCountofMob` attaches, can briefly see a node that has one count and not the other.

I want to read the node once with `addListenerForSingleValueEvent`. If its value is null, I write both zeros in a single `setValue` on `mMobNode`, using a map keyed by the `mOldCount` and `mNewCount` keys. If the node already exists I leave it alone. Doing a read and then a write leaves a small window in which two devices could both see null. In that case both write zeros to a node that was empty, which is harmless. A transaction would close the window, but it is heavier than this needs. `onCancelled` can stay empty, because when the read fails nothing is overwritten, and that is the safe direction to fail in.

The second problem is listener lifetime. `mRegisterNode.addChildEventListener` and `mCountRef.addChildEventListener` are attached with anonymous listeners and never removed. They hold the activity, and every new instance of the screen adds another pair, so callbacks pile up and run against dead views. I'll keep the returned `ChildEventListener` references in fields, `mTokenListener` and `mCountListener`, and remove them in `onDestroy`. The null checks matter because `getCountofMob` may never have run on a given instance. SplashScreen gets the same treatment, which keeps the two screens consistent. I'm choosing `onDestroy` over `onStop` because the listeners drive state that should persist while the screen is only in the background.

The crash comes from the token listener calling `get("deviceid").toString()`. That throws as soon as an entry lacks that field, which can happen while an entry is only partly written, since the fields are set one child at a time. `String.valueOf` returns "null" instead of throwing, and "null" will never equal a real ANDROID_ID, so the comparison still works. The call to `getValue(t)` could itself throw if the child is a primitive. That is probably out of scope here, but it is worth a look.

`PlaySound` creates a new `MediaPlayer` on every tap and never releases it, so native players accumulate. I'll set an `OnCompletionListener` that releases the player, and also release it in the IOException catch, because a player that failed to prepare never completes. The other activities and the dialog fragment share the same pattern, and they get the same fix.

For testing, I want to pin down these behaviours:
- Confirming a number whose node already holds counts leaves them unchanged.
- A fresh number ends up with both `OldCount` and `NewCount` at zero, written in one update.
- After the activity is destroyed, changes under the register and count nodes no longer reach it.
- Reopening the screen does not double the callbacks.
- A register entry with no deviceid does not crash the screen.
- Repeated taps do not grow the number of live players.